The class that stands for a player in a table seat is called `Character`, which clashes with `java.lang.Character` and says nothing about what the class does. I want it renamed to something meaningful, with every user updated, so the game-over screen and the table code read clearly.

Right now GameOverScreen casts each entry of `GameScreen3.players` to `Character`. It does this once to skip empty seats, which have `netId` -1, and again when drawing each row's name, money and score. The name shadows `java.lang.Character` in the `main` package, which makes reading the code confusing. The class is really a seated player with a label and a `ready` flag, so I'm renaming it to `SeatPlayer`. Java has no alias mechanism and a wrapper would add nothing, so a plain rename is the honest fix.

Every cast and declaration has to follow the rename. That includes `findPlayer`'s return type, CardTableScreen, RoomView, and the place where the message handler builds the four seats. Nothing in the behaviour should change: four seats are still walked, -1 still marks empty, and the rows still show the same text. A compile of the whole project is the real check, and I should grep for leftover `Character` casts.